Group members (the Member contact entity) cannot be stored in the local database today. Only app, group, system message, cloud message and PM session data have tables. Members should be cached locally, each keyed by member id with group, user, name and role, so that member lists can be read without refetching.

Right now the master class creates, drops and registers tables for AppSD, Groups, SystemMessage, CloudMessage and PMSessionResult only. There is no Member table, so nothing can persist ucux.entity.relation.contact.Member. I'm giving Member its own greenDAO DAO that maps to a MEMBER table. MID is the long primary key, GID and UID are non-null longs, NAME is nullable text and ROLE is a non-null int. The master then has to call MemberDao.createTable and dropTable in createAllTables and dropAllTables, and call registerDaoClass for it in the constructor. If that registration is missing, the session's daoConfigMap lookup for MemberDao returns null and clone() fails. The session also needs its own config, DAO, identity-scope clearing and a getMemberDao accessor.

I'm following the same generated pattern as the other DAOs rather than doing anything ad hoc, so it fits the existing setup. One thing to check: installs that already exist won't get the new table unless the open helper's upgrade path recreates it. The schema version and migration still need a look. A test should open a fresh database, insert a Member with a null name, read it back by MID and confirm the fields round-trip. It should also confirm that dropAllTables followed by createAllTables works.